Invalid-argument and failed-requirement reports go through several different Logger2 entry points across the codebase. In InputValidator they use the generic log. Elsewhere they use fail, failRequirement or illegalArgument. The wanted outcome is that every such rejection, including the image URL checks and the JSON key-set check, reports through one consistent invalid-argument path. That way these failures can be told apart from general logging and handled uniformly.

Today InputValidator reports its rejections through Logger2.log. That covers the "Failed requirement." message after byte validation and the key-set mismatch check, where extra or missing keys are only logged. It also covers the "Invalid image URL" cases for control characters below space or DEL and for unparseable URLs, plus "Image URL must not contain credentials" when a username or password is present. These calls read as ordinary log lines, not as argument failures. Other classes use yet more names for the same idea: fail in MpvEngine and DownloadRepository, failRequirement in PlaylistSelection, and illegalArgument in DialogHelper. I'm routing all of them through a single Logger2.invalidArgument and sending state-check messages like "Check failed." to Logger2.error instead.

Control flow stays exactly as it is. The null returns, bare returns and `throw null` sites are untouched, and only the call target changes. Message texts stay identical, including the Chinese ones, so anything matching on text still works. I still need to check that invalidArgument exists on Logger2 with a String parameter and that no remaining callers of the old names are left. A test should pin that each validator rejection goes through the invalid-argument channel with the same message and the same return value.